The client setup in ApiClient is hard to read and maintain. The HTTP client is built through types and methods with unclear names, such as withNanos.values and getBaseUnit, with calls like invoke, values and create. From the code alone, nobody can tell which call sets a timeout, which enables retries and which adds an interceptor. I want this setup written against the standard OkHttp client and logging-interceptor API so reviewers can check it at a glance. Behaviour must stay exactly the same: the same timeouts, retry setting, cache, interceptor order and conditional body logging.

ApiClient creates a Retrofit builder with the base URL and the Gson converter. It then configures an HTTP client builder whose type is withNanos.values. The chain calls invoke(30000L, unit), then values(30000L, unit), then create(true), then create(settings.cache). After that it calls create once with the NetworkInterceptor and invoke with the four request interceptors. When settings.loggingEnabled is true, it builds a getBaseUnit, passes getBaseUnit.valueOf.BODY to it and adds it with invoke. Finally it calls create() with no arguments to produce the client. The overloaded create and invoke each do different things depending on their arguments, which is the real readability problem.

I read the chain as follows. The two millisecond calls are the connect and read timeouts, which the comment says equal 30 seconds. The boolean is retry-on-connection-failure, then comes the cache. The lone NetworkInterceptor is a network interceptor and the other four are application interceptors. I'll rewrite the setup with OkHttpClient.Builder using connectTimeout, readTimeout, retryOnConnectionFailure, cache, addNetworkInterceptor and addInterceptor. The logger becomes an HttpLoggingInterceptor with Level.BODY, and the client comes from build(). Keeping the same call order matters because the order of addInterceptor calls fixes the interceptor chain. I'm not touching setIgnoreGravity, whose name is also unclear but whose role here I haven't traced. I'm also keeping the retrofit field assigned last, so a failure earlier in setup leaves the previous client in place.

The build files probably need explicit okhttp and logging-interceptor dependencies if they don't already declare them. Afterwards the withNanos and getBaseUnit imports are unused here; whether other code still uses those types still needs a look. A test should build the client and check several things: both timeouts are 30000 ms, retryOnConnectionFailure is true, and the cache is settings.cache. It should check there is exactly one network interceptor and that the application interceptors run in First, Second, Third, Fourth order. The body-level logging interceptor should be present only when loggingEnabled is true.